The order-refund upload test and its sibling order tests press buttons with a bare performClick, which bypasses what a real user tap goes through. The wanted outcome is that these tests drive buttons the way a user would. Where a button opens a dialog, the tests should also wait for the app to settle before they read that dialog, so they check real behaviour and stop being flaky.

Right now the refund upload test opens the order detail, calls performClick on the refuse button tv_btn_judan, then straight away takes ShadowDialog.getLatestDialog() and picks a photo. Last, it calls performClick on btn_confirm. performClick just fires the listener. It skips the touch path and any work queued behind it, so the dialog may not be there yet when the test asks for it. I'm routing these presses through a shared tap helper on ServerRule, since the other order tests (detail jobs, action jobs, write-off) need the same fix and one helper keeps them consistent. The alternative, adding looper idling inline at each call site, would scatter the same logic everywhere.

After tapping the refuse button, I add server.await() before reading the dialog, because the dialog probably appears only after pending work finishes. The confirm tap already has Pictures.until and an await after it, so nothing more is needed there. The test should still show that the upload ends with the order status at OrdApi.CLOSED.